When a panorama's frames are missing from the camera's card and only the first frame is left, opening it for stitching should end cleanly in the "Panorama stitching failed" message. It should not hang, crash or leave a partial stitched image in the camera folder. Users need a clear failure in that case, and the exit button should still close the dialog.

The stitching dialog test covers the normal path but nothing for a panorama whose frames vanished from the card after the list was read. The stitching code probably downloads each frame and feeds them to the stitcher. When a frame fails to download, the error probably is not carried into the failure state. The likely result is a dialog stuck on progress, or an output file written from incomplete input. The other tests in this batch make the same point for batch downloads, the preview download and short flight logs: a missing or short input must fail cleanly rather than derail the flow. So the download failure should go to the same "Panorama stitching failed" path that stitcher errors use, rather than being handled with a separate message.

For the test, I delete every frame of PANORAMA/1x3_0001 except the one ending _00.JPG and open cell 4. I settle on tv_work reading "Panorama stitching failed". I then check that 20240502135959_01.JPG is absent from MediaStoreUtils.cameraPath, so nothing partial is left behind. Finally I click siv_exit to close the dialog.